When the magnetic card reader fails to open during a card search, the failure is swallowed. The printed stack trace is the only trace of it. The reader is still treated as open, so the search thread keeps polling a reader that never opened until the magnetic timeout runs out, and the caller gets no failure. A failed open should instead be reported to the magnetic search callback right away. The reader should not count as enabled. A search with no reader enabled should stop at once.

In both search-start paths that handle the magnetic bit of cardTypeBit, openMagCardReader sits in a try/catch that only prints the SDKException. After the catch, magcOpen is set to true whatever happened. So the polling loop sees the magnetic reader as active and keeps polling it until magTimeout, and the caller never hears that the open failed. The fix is to set magcOpen only after a successful open. In the catch I call magCardSearchCallback.onSearchResult(FAIL) when a callback is registered. That call happens on the calling thread, not the search thread, so the class javadoc needs to say this is the one callback that breaks the single-thread rule. The timeout assignment after the catch can stay as it is. It is harmless when magcOpen is false.

Once magcOpen can stay false, a request for only the magnetic reader can start the loop with nothing enabled. The current check inside the loop clears isStartSearch and searchCardThread but then falls through into a full pass before the while condition ends it. I add a break so the loop leaves immediately.

I also wrap the check in a synchronized block on CardReader.this. The open flags and searchCardThread are probably written by the synchronized start and stop methods, and that should be confirmed. If so, this keeps a concurrent restart from being overwritten halfway.

Tests should pin down three things. A throwing open produces exactly one FAIL on the magnetic callback. It does not leave magcOpen true. With only the magnetic reader requested, the thread exits without polling.